When the Robolectric tests run together in one JVM, Compose screens in later tests sometimes stop redrawing. A state change is made, but the UI never recomposes, so a test waiting on screen content stalls or fails even though it passes alone. This blocks the new wizard tests (child device wait, fast QR scan, soft-AP pairing) and makes results depend on test order. Each test that starts the device core should see Compose's main-thread dispatching behave as it does in a fresh process.

AppSession.startDeviceCore currently installs a default uncaught-exception handler, binds CallbackService through a Robolectric shadow and calls initData on MainApplication. It does nothing about Compose. AndroidUiDispatcher.Main, and probably the CurrentThread instance on the main thread, live in statics, so they survive from one test to the next while Robolectric's main looper is replaced. If a test ends while the dispatcher has a trampoline or frame dispatch scheduled, the flag recording that stays true. The runnable or frame callback that would clear it belonged to the old looper and never runs. After that the dispatcher believes a dispatch is already coming and never schedules a new one, so nothing recomposes.

I can't reach that state through public API. Making new dispatcher instances would not help, because Compose keeps using its own cached ones. So I'll take both contexts from AndroidUiDispatcher.Companion, get the ContinuationInterceptor element from each, and use ReflectionHelpers to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. I'll do this at the start of startDeviceCore, before any activity is built. The field names are internal to Compose, so a library upgrade could rename them. A failure at that point is at least loud and points straight at this helper. Any work still queued in the dispatcher's internal lists probably stays there, but it will drain on the next dispatch.

The check is to run the new wizard tests in the same JVM after earlier Compose-using tests, in any order. Each should reach its success screen within its 40-second polling loop.